The "Monitor now" action in the icons column breaks when the terminal or queue id contains characters that need URL encoding, such as slashes, spaces or ampersands. The listen popup receives mangled values. Those values should reach the popup intact.

Today `iconsDecor` builds a `javascript:openPopUpListen(...)` link and passes `terminalCorr` and `idQueue` through `Str.urlencode` once. A `javascript:` URL is percent-decoded by the browser before the script runs. So by the time `openPopUpListen` gets its arguments, they are probably back to raw text. That function then most likely puts them into the popup's query string without encoding them again. As a result, a `&`, `+`, `%` or space in a terminal or in a queue name corrupts or splits the request.

I could change the JavaScript helper to encode its own arguments. But that function lives elsewhere and may have other callers. Encoding twice here fixes this one link and leaves other code alone. One layer is consumed by the `javascript:` URL decoding, and the other survives into the query string. The direction flag "O"/"I" needs no encoding. A test should check that a terminal and a queue id containing `/`, space, `&` and `%` reach the listen page exactly as they started.